The language row binding, like the other binding classes in the app, matches its view-model variable and its change notifications against bare integer literals: 1 for vm and 0 for "all properties". These ids should be tied to the project's binding resource ids, so that a change in id numbering does not quietly break setVariable or row refreshes.

Right now ItemLangSelectBindingImpl.setVariable accepts the view model only when variableId equals 1, and setVm calls notifyPropertyChanged(1). onChangeVm marks the row dirty only when fieldId is 0 and ignores every other field id. Those numbers only hold as long as the ids in com.brisato.blind.BR keep their present values. If another variable is added and the ids shift, setVariable probably stops recognising vm and returns false, and the row no longer refreshes. The code gives no sign of why that happened.

I plan to import com.brisato.blind.BR and compare against BR.vm and BR._all. I'll keep the current behaviour as it is: of the vm notifications, only the all-properties one sets bit 0x1, and other field ids still return false. The same literal-to-BR swap is needed in the other binding impls, such as the map, pagination, no-place, map-place, control, progress and maneuver bindings, so the ids stay consistent everywhere. Some nearby comments still mention "1" and "0" and should probably be reworded. A test should check that setVariable(BR.vm, model) returns true and stores the model. It should also check that an _all notification marks the row dirty.